The NavArgs and Directions classes that put an enum or object argument into a Bundle or SavedStateHandle wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a redundant explicit cast to the same type. This repeats across many navigation classes, adds noise, and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the duplicate casts gone, in every such class.

In TestSignalFragmentArgs, `installDeviceType` is written in two places: into a Bundle through `putParcelable`/`putSerializable`, and into a SavedStateHandle through `set`. Each branch calls `Parcelable.class.cast(installDeviceType)` or `Serializable.class.cast(installDeviceType)`, which already returns `Parcelable` or `Serializable`. The outer `(Parcelable)` or `(Serializable)` cast on top of that does nothing, so it only makes lint warn. I keep the `Class.cast` call rather than reducing it to a plain cast or dropping it. `installDeviceType` is declared as `ConnectedDevice`, not as those interfaces, so the runtime cast is what converts the argument to the parameter type the Bundle method expects. Only the outer wrapper goes.

The branch logic stays as it is. A null value still goes through the Parcelable branch, because casting null always succeeds. Parcelable still wins the check when the type implements both interfaces. The UnsupportedOperationException message is unchanged. The same pattern occurs in SendWifiCredentialFragmentArgs, LocationPermissionDialogFragmentArgs, and the Directions classes for `contactMode`, `qr_scan_result_type`, `choose_wifi_options_model` and the credential type key, so I clean all of them together. Other files probably carry it too, and a search for the double-cast form should find them. Overload resolution does not change because the static type is identical. A test should confirm that a null device and a non-null device each round-trip under the same key through both the Bundle and the SavedStateHandle.